The activity injection code in the context-available listener reads the provider fields of the app component directly, for example `configRepositoryProvider` and `apiServiceProvider`. This ties the listener to the component's internal layout. Injection for the splash and login activities should go through the component's accessors, so the component can hide or initialise its providers without breaking activity setup.

Today, when the splash activity's context becomes available, the listener casts its entry point to `ActivityComponentImpl` and takes `appComponent`. It then reads `configRepositoryProvider` and `apiServiceProvider` straight off that `AppComponentImpl` to fill `serviceConfig` and `baseApi`. The login branch reads `activityComponent.appComponent.apiServiceProvider` the same way. The ad config path already goes through an accessor, `getActivityModule()`, so the field reads are the odd ones out. They break as soon as `AppComponentImpl` makes those fields private or creates them lazily. I want every provider lookup in this listener to use getter calls on the component. The listener should no longer touch the fields at all.

I am keeping the casts to `ConfigRepository` and `ApiService2` and the `.get()` calls unchanged, so the injected values stay the same. The getters probably still need to be added to `AppComponentImpl`. Any other places that read these provider fields directly also need a look. A test should check that after context-available, the splash activity's `serviceConfig` and `baseApi` and the login activity's `baseApi` are set to the same instances the component's providers return.